The parental-control base fragment, which the rent-VOD screen and other screens build on, calls dialog, fragment-manager and LiveData methods through short, meaningless names such as a(), u(), g() and e(). Nobody can tell at a glance what showing, dismissing or recovering a dialog does, or when an observer is attached. The same happens in the splash, login and rent screens. The fragment should use the standard, readable framework calls for these operations, with the same dialog tags and the same flow, so the code can be read, reviewed and maintained.

Right now the fragment drives every dialog through unclear calls. Over18WarnDialog, ParentalTestDialog, NewPinDialog and NotificationDialog are all shown with a(u(), tag). Arguments go in through g(args) and the target is set with a(this, 0). The close and confirm buttons in the 18+ dialog close themselves with a bare a(). The PIN and new-PIN flows attach observers only after checking !getLiveData().e(). Reading this, I cannot tell which a() shows a dialog, which one dismisses it and which one sets a target fragment. That is the whole problem. Nothing is functionally broken, but the code cannot be reviewed with confidence.

The fix is to use the framework names that match what each call does here. The button handlers and the recovered parentalDialog should call dismiss(). Every presentation should go through show(getFragmentManager(), tag). Arguments should use setArguments and the target should use setTargetFragment(this, 0). The lookup in the new-PIN path should become getFragmentManager().findFragmentByTag("TestParentalPasswordDialog"). The guard before observing should read hasObservers(). I am keeping every tag string exactly as it is: "18+", "TestParentalPasswordDialog", "NewPinDialog" and "NotificationDialog". The recovery lookup depends on the tag matching the one used when the dialog is shown, so the two must stay equal.

The presenters' accessor also gets a clearer name. pinPresenter and newPinPresenter expose their LiveData as getLiveData(). The rent-VOD view model already calls the equivalent getResult(), and the login fragment is moving to it too. I will use getResult() on both presenters here for consistency. This is not a purely local edit. The presenter classes have to expose getResult(), and every other caller of their old accessor needs a look, probably a search across the project. I considered keeping getLiveData() and only renaming the framework calls. But authorizeViewModel in the rent screen still uses getLiveData(), which means the codebase has both names in use. I will rename only where the related files are moving to getResult.

The ordering and the null handling have to stay exactly as they are. In the close handler, dismiss comes first, then over18Action runs if it is set, then the OVER_18 user property is recorded. In the confirm handler, dismiss comes first, then over18Action is cleared, then uncoverAction runs if it is set. The observer guards keep their null check on the result before testing hasObservers, so an observer is still attached only once per fragment. In the new-PIN path, parentalDialog is recovered by tag only when the field is null. Dismissal happens only when a dialog is actually found. onPinError still re-shows parentalDialog before setPin(errorMessage). I will not touch the existing comments about the token request or about navigation being toggled on every result. They describe behaviour that this rename does not change.

The neighbouring files get the same treatment. The splash activity uses getSupportFragmentManager() where it had m(), and show(...) for AlertMessageDialog. The rent-VOD fragment uses getActivity(), getArguments() and observe/hasObservers. The abstract login fragment uses show(getFragmentManager(), ...). The @BindView annotations gain their view ids, and a few listener callbacks get clearer names. All of these have to land together, because RentVodFragment extends this class and the dialog listeners are shared interfaces.

For tests, I would assert the observable behaviour rather than the names. Showing the 18+ warning should add a fragment tagged "18+". Showing the password dialog should carry the "mode" argument, plus "checkPayment" when requested, and its target should be this fragment. Requesting a new PIN after the field is lost should still find and dismiss the dialog by tag before showing "NewPinDialog". Calling testParentalPass twice should register only one observer. The close button should dismiss before running over18Action. The confirm button should clear over18Action before running uncoverAction.